In the news page activity, magic integers stand in for named framework constants. The value -1 appears as a gradient colour stop in two places and as the result code passed when the back button closes the screen, and comments are needed to explain what each means. Readers should be able to tell the intent from the code itself, without changing behaviour.

The header layout and the back button each build a DrawableGradient2 from three int stops. The header uses -1 as its first stop, and the back button uses it as its last. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. The back button's onClick handler calls setResult(-1), and a comment says this is Activity.RESULT_OK. Both meanings are correct, but the number is the same in each place and only the comments make it readable. I will replace the colour stops with Color.WHITE and the result code with RESULT_OK, which the activity inherits. These are the same int values, so neither the rendering nor the result seen by the caller changes. The comment on the result code then adds nothing, so I will drop it. The gradient comment should stop mentioning -1 but keep its warning about the "#ff" prefix and the six-digit color_bg.

-15658735 is also a bare number. It has no framework name, and turning it into a hex literal would be a separate change, so I will leave it alone. Because the values stay identical, no new test is needed. Any check that the back button returns RESULT_OK should still pass.